The nine-yuan snap goods list activity no longer fits the renamed base-class and utility APIs. Its view setup, its first data load and its network-settings button still use the old names, so it fails to compile. It should build and behave exactly as before against the current names.

This activity overrides initView(Bundle) and lazyLoad() from BaseActivity. Its net-error button calls NetworkSettingUtil.goNetSetting. The base activity and the network utility are being moved to a consistent naming scheme across the project. One sibling fragment now uses openNetSetting, and the fragments' lifecycle hooks have already moved to renamed methods. With that done, the @Override annotations here no longer match anything, and the old utility call won't resolve. I probably need to check that BaseActivity now declares initViews(Bundle) and loadInitialData(), since I am inferring that from the other changes.

The fix is a straight rename with no change in behavior. The initial-load guard stays as it is: it only calls presenter.init() and loadData(70002) when the adapter is null. I could keep the old names in the base class as deprecated shims, but that would leave two spellings in use and undo the cleanup. Other activities extending BaseActivity need the same rename, so I should search for lazyLoad and goNetSetting. For testing, the key check is that the screen's first load still fires exactly once and that the settings button still opens network settings.